The photo grid in PhotoMultiAblumSelActivity builds each cell's layout params with a bare -1 for the width. A reader has to know that -1 means "fill the parent". Make the width's intent readable at a glance without changing how the grid looks. This matches the cleanup of other raw magic numbers in the codebase.

The adapter creates an ImageView for each cell when there is no view to reuse. It sets CENTER_CROP and gives the cell AbsListView.LayoutParams with width -1 and a height of 100 dp, converted through the display density. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. The same kind of cleanup is happening elsewhere: literal visibility values 0 and 8 are being swapped for View.VISIBLE and View.GONE. So I'll use the named constant AbsListView.LayoutParams.MATCH_PARENT here.

This is a readability change only. The constant has the same value, so the grid, its cell sizing, the padding of 4 and the image loading all stay the same. Nothing else has to change in this spot. The height calculation is already self-explanatory and I'll leave it as it is. The useful check is by eye or a layout snapshot: cells should still fill the column width and be 100 dp tall.